The public methods of MailSummaryStore (adding, removing, updating, flag-updating and reading message summaries) all declare IOException alongside RecordStoreException, SerializationException and CryptoException. Callers must catch or rethrow an I/O error that should not reach them. The store builds its records in memory and keeps them in the record store. The store's real failure modes are already covered by record-store, serialization and crypto errors. Please narrow the declared exceptions so the store's contract names only those three kinds, and callers no longer need I/O handling just to use the summary store.

Today every public entry point of MailSummaryStore declares RecordStoreException, IOException, SerializationException and CryptoException. These are addMessages, removeMessages, removeMessagesById, updateMessages, updateMessageFlags and getMessages, along with the private saveMessages. saveMessages writes the list into a ByteArrayOutputStream through a DataOutputStream, so the stream API is where IOException enters. That is in-memory writing, though, and a failure there means the summaries could not be encoded. It is not a transport or file problem, so SerializationException is the more honest name for it. The store's own failures already have RecordStoreException and CryptoException.

I mean to drop IOException from all seven signatures and keep the other three as they are. The other option is to keep declaring IOException and let callers keep handling it. That leaks an encoding detail into every caller, including the read path in getMessages, which only loads and decodes a record. Nearby code seems to be moving the same way: AccountSettings.writeTo now declares SerializationException, and KeyValueStore declares RecordStoreException explicitly. Java enforces the checked contract. So wherever the stream calls inside saveMessages, or the decode path behind getMessages, can still raise IOException, that code has to catch it and rethrow it as a SerializationException. I need to look at those bodies, and at any helpers they call, to make sure nothing still lets an IOException escape. Otherwise the file will not compile.

The knock-on work is in the callers. Java rejects a catch of a checked exception that the try block cannot throw. So any caller with a catch (IOException) that exists only for these store calls becomes a compile error and has to be removed or folded into the SerializationException handling. A caller that also does real I/O in the same try keeps its catch. Each call site needs that check. Callers that pass IOException up through their own throws clauses could probably narrow them too, but that is optional.

A test should check that the declared exceptions are now just the three. It should also force an encoding failure during saveMessages and confirm it comes out as a SerializationException rather than being swallowed. Record-store failures on add, remove and read should still come out as RecordStoreException. Normal add, remove, update and read round trips should behave as before, since none of the ordering, truncation or caching logic changes.